Employees saved through the adapter are lost the next time the database is created and opened, because the prebuilt copy from the assets replaces the existing file every time. Saved rows need to survive a later create-and-open. Queries made through the adapter's database handle also need to see the same data the adapter uses.

Right now DataBaseHelper.createDataBase copies the asset database on every call. Its own comment says the copy overwrites the existing file along with any rows written since. So an employee stored with SaveEmployee vanishes the next time createDatabase runs. I could stop calling createDatabase from TestAdapter after the first time, but callers chain createDatabase().open() routinely. Guarding inside the helper is simpler: if checkDataBase finds the file, return early. Only a missing file gets copied. On that path I load the native libraries with SQLiteDatabase.loadLibs before getReadableDatabase, since nothing may have opened a database yet. The class comment should now say "into" rather than "over".

The second problem is TestAdapter.getDb. It returns mDbHelper.mDataBase, which its comment says is a different object from mDb. That handle is closed in open(), so getDb should return mDb, the handle open() keeps.

The test saves Cy Moe and closes the adapter. It then builds a fresh adapter with createDatabase().open() and queries by email through getDb, expecting exactly one row. It also checks that getTestData now returns 3 employees, up from the 2 in the asset file.